When a gateway is restored from a saved result, it has to work with the reworked gateway and domain model. Its state assignment and its network lookup still go through the old field name and the old registry. The restored gateway should carry the same state and network as before.

Right now LoadResultRunnable works out a GatewayState for each stored gateway (GatewayResolving in the else branch) and writes it to g.status. It then copies failCount and lastError, and sets the path to "/lights" only when supportsDirectLights is true. If a "network" id is present, it looks the network up with hc.registry.findNetwork(ndid, false). The gateway model now names this field state, and networks are probably meant to be looked up through hc.domain rather than the registry. Bluetooth code elsewhere already imports Domain. So the runnable has to move to g.state and hc.domain.findNetwork(ndid). I'm not adding a compatibility alias, because keeping two names for one field only invites drift.

I still need to check that Domain.findNetwork takes a single id argument. I also need to check how it handles an unknown id, since the old call passed false, which probably meant "don't create". If it returns null, g.network stays null as it would have before. A test should load a stored gateway with a known network id and with an unknown one. It should then check g.state, g.network, failCount, lastError and path.